In the home feed's top-destination list, a row whose item has no image keeps the picture from whatever row last used that recycled view, so the wrong destination picture is shown. An item with a null image can also crash the bind. Each row should show only its own picture, or none.

In TopDestinationAdapter's bind, I build the RequestOptions and read the image into a local `image`. The check then calls `getImage().equals("")` on the item again. When the image is empty, nothing touches `holder.ivPackagePic`, so a recycled holder keeps showing the bitmap GlideImageLoader put there for an earlier row. When `getImage()` is null, the `equals` call throws. My fix tests the existing `image` local for both null and empty. In the else branch I call `Glide.with(context).clear(holder.ivPackagePic)`. Clearing through Glide, instead of just setting an empty drawable, also cancels any request still in flight for that view, so a late result can't land on the reused row. This needs the Glide import.

The same pattern appears in TopTheamAdapter and the hotel and place adapters, so they get the same fix. A test should bind a row with an image, then rebind the same holder with an item whose image is empty or missing, and assert that the view no longer holds a picture.